The calendar's day-column layout still carries dates as the project's own CalendarDate type, while the surrounding screens and lambdas (multi-day grid, month view, note renderer, recurrence editor) are moving to kotlinx.datetime's LocalDate. Because of this mismatch, callers cannot hand the day column the date they already hold without converting it, and two date representations flow through the same screen. The selected date and the pending item's date in the day column should use the same LocalDate type as the rest of the calendar UI.

ItemListContent captures everything needed to lay out one day column, including events, snap controller, timestamp, hours range, selection state and the selected date. At present that date is a CalendarDate. It is stored in a field, copied into a local named selected inside the layout loop (the comment notes it is read after the loop), and read again when a pending item is drawn, where pending.date is also taken as a CalendarDate. The other lambda holders that feed these screens, such as LayoutContent, ChoiceLambda and ComposeLambda4, are switching their date arguments to kotlinx.datetime.LocalDate. If this class is left alone it becomes the odd one out, and the type of pending.date would not match either.

The plan is a straight type swap. I am adding the LocalDate import and retyping the selectedDate field, the constructor parameter, the local selected and the local date read from pending.date. I am not adding an adapter or a conversion at the boundary. The code already passes these values straight through to the composables, so a converter would only keep both types alive in parallel.

The retype only works if the pending item's date field and every composable that receives selected or date also take LocalDate. I still need to check each construction site of ItemListContent and the type of pending.date's owner. Nothing here compares or does arithmetic on the date, so its behaviour should not change. A test should compose a day column for a given LocalDate, including one with a pending item, and confirm that timed events are placed as they were before.